In the audio note list, a note whose colour is a non-blank value other than "0" to "7" still shows the tag icon. Because rows are recycled, that icon can be a stale image from another note. Such notes should show no tag icon, the same as "7".

In the adapter's bind logic, a non-blank colour first makes iv_state visible, since the recycled ViewHolder may have been hidden earlier. An if/else-if chain then loads icon_note_tag_01 through 07 with Glide for "0" to "6" and hides the view for "7". Any other non-blank value matches no branch. The view stays visible and keeps whatever drawable the recycled holder last had, so one note can show another note's tag.

The smallest fix is to turn the final `else if (… equals("7"))` into a plain `else`. That way "7" and every unknown value both set GONE, and the comment changes to say so. I prefer this to adding a "clear the image" branch: an unknown colour has no meaningful tag, so hiding matches "7". Blank colours take the outer branch, which I leave alone. A test should bind a recycled holder that showed tag 01 to a note with an unexpected colour such as "9" and check that iv_state is GONE. It should also check that "0" to "6" still show their icons and "7" still hides.